The main activity misbehaves across its lifecycle. When it finishes during start-up and is destroyed, the splash dialog stays on screen and the wake lock stays held. When the app goes to the background, the Google sign-in session is never stopped, so the reported authorization status does not drop and then recover on return. When fetching an access token fails, Unity never hears about the failed social action. Messages to Unity and queued server data can also be touched from several threads at once. Each of these should behave correctly so the game sees consistent state.

Several things in the activity's lifecycle are wrong. In onCreate, super.onCreate is given the field mSavedInstanceState rather than the savedInstanceState parameter. At that point the field is probably not set yet, so a restored state bundle never reaches the framework. The teardown path sets mRunning to false and unregisters mCallInfoReceiver, but it leaves the splash screen alone. An activity that finishes right at start-up therefore keeps its dialog showing. Probably the wake lock that goes with the splash stays held as well. Calling removeSplashScreen() during teardown should clear both, and I need to check that this is safe when the splash was already removed.

onStop calls super.onStop and AppEventsLogger.onContextStop, but it never tells mHelper. The sign-in helper probably has its start counterpart called elsewhere, so its connection never closes when the app goes to the background. I'll call mHelper.onStop() behind a null check, because the helper may not exist if Google sign-in was never set up. The new Google test pins down the outcome. After pause and stop, getGplusAuthorizationStatus() should return 0. After start and resume, the last status message should be "gplus=2" again.

In the social access-token callback, an error only writes a log line under "MRGSAuthentication". Unity then waits forever for a reply to that action. unitySendSocialNetworkError already takes the action, the social id and a text, so I'll pass it error.getErrorText() and update the comment to match.

Threading is the last problem. unitySendMessage either queues a message or sends it, and setUnityCallbackClassName flushes that queue. Both can run on different threads, so a message could be queued just after the flush and then sit there. Making both methods synchronized on the activity closes that gap. The same applies to mServerDataList. The runnable that appends to it and checks mIsReadyServerData runs on the UI thread, while sendAllServerData might be called from elsewhere. So I'll synchronize sendAllServerData and wrap the add-and-check block in synchronized (MainActivity.this), using the same monitor. These locks are re-entrant and nested on one monitor, so they cannot deadlock. The start test should destroy the controller and assert that the latest dialog is not showing and the latest wake lock is not held.